The no-op layer block and the other single-argument lambda classes implement a project-local Transformer5 interface and return a local UnitValue. Compose and Kotlin callers expect a real kotlin Function1 that returns kotlin Unit, so these blocks cannot be passed in directly. They should be usable as standard Kotlin functions.

Right now NoopLayerBlock extends ArityLambda2, implements Transformer5, and its invoke casts the argument to androidx.compose.ui.graphics.e, calls apply, and returns UnitValue.INSTANCE. Compose APIs that take a layer block probably expect a kotlin.jvm.functions.Function1, and callers that check for Unit would not recognise UnitValue. I will implement Function1 directly and return Unit.INSTANCE.

I considered adapting Transformer5 to extend Function1, but that keeps the foreign Unit value in play. Every sibling lambda gets the same treatment. Some of them, such as MinSizePlacementBlock and FloatUpdaterLambda, name their method transform or h, and those have to be renamed to invoke so that Function1 is actually satisfied. Other uses of Transformer5 and UnitValue still need a look. A test should check that NoopLayerBlock.INSTANCE is a Function1, that invoking it returns Unit.INSTANCE, and that passing a non-layer argument still throws ClassCastException.